Search results for goods use their own result type, while the shop works with its own goods model. Search and shop should share one goods type so search hits can go straight to shop screens without conversion. The search screens should also use the standard greenrobot EventBus instead of the in-app copy.

Today SearchCallback.showResults takes a List<SearchGoodsResult> as its goods parameter. Every fragment that implements or builds that callback names the same type: SearchConnectiveFragment, SearchFragment, SearchGoodsResultFragment, SearchUserResultFragment, SearchMyArticleFragment and SearchArticleResultFragment. That includes SearchGoodsResultFragment's goodsList field. I want the goods parameter to be the shop's GInfo. Changing only some implementers would break the override signatures, so the interface and every implementer move together. In SearchConnectiveFragment that means swapping the import and the showResults parameter type.

The search wrapper that fills the list, SearchGoodsResultAdapter, and the click-through to GoodsDetailActivity probably read fields of SearchGoodsResult, and they still need a look so they use GInfo's fields. Separately, this fragment imports the project's own EventBus utility. I am switching it to org.greenrobot.eventbus.EventBus, which means the build needs that dependency. Events posted on one bus will not reach subscribers on the other, so I need to check the registration and post calls. A test should check that a goods search gives GInfo items to the goods tab and that connective-search events still arrive.